The driver invite screen subscribes to the apply-driver request through types and methods with unclear short names (`ny1`, `.a(...)`). This makes the code hard to read, search and maintain. The screen should use the ordinary RxJava subscription and consumer types, and the application flow should behave exactly as it does today.

Right now `DriverInviteActivity` builds a map of params that includes the email and calls `viewModel.applyDriver`. It then subscribes through `.a(...)` with two anonymous `ny1` objects. The success consumer hides loading and shows the `info_apply_result` toast, and the screen stays open. The error consumer passes the throwable to `viewModel.handleError`. The names `ny1` and `a` say nothing about their role. From how they are used, they are probably a consumer interface and a two-callback subscribe.

I'm replacing them with RxJava's `io.reactivex.functions.Consumer` and `.subscribe(onNext, onError)`, and I'm dropping the `ny1` import. I'm keeping the anonymous objects with explicit `accept` overrides instead of rewriting them as lambdas, so the callback bodies stay exactly as they are. The related screens, such as the card unbind fragment and the food store, get the same treatment. This assumes `applyDriver` returns an RxJava `Observable` or similar. I still need to confirm that, and to confirm that the disposable is still tracked the way it was. A test should check that success shows the toast without finishing the activity, and that failure reaches `handleError`.